The media adapter's accessor named getVoicesPath actually returns the full list of voice entities, not paths. Callers compare dates and pass whole entries around under a misleading name. Rename it so the name matches what it returns, with no change in behaviour.

In NoteMediaAdapter, getVoicesPath returns voicesList, a List<VoiceEntity>. Its own comment says this is the adapter's live list, not a copy. In the note-creation fragment, one caller filters decrypted audios by createdDate against it. Another passes a copy into AudioPlayDialog. Neither uses it as a list of paths, so the name misleads anyone reading those call sites. The lambda in addVoices also calls each VoiceEntity "note", which is confusing for the same reason.

I'm renaming the method to getVoices and the loop variable to voice. I'm not changing the return type to a list of strings, because the callers need createdDate and the whole entity. Behaviour stays identical, including the aliasing the adapter's comment warns about, and the explicit toList copy before the dialog stays. The test in NoteAttachmentsTest calls the accessor, so it must use the new name. It should keep asserting that the first voice's path is the player's data source. Other callers probably still need a search.